The row filter is hard to read. The schema node taken from the first row has a one-letter name, and the copy of each incoming row has a name that wrongly suggests circular references. The boolean-column check also calls `toString()` on a column's type before lowercasing it, which reads oddly if the type is already text. I want clearer names and a direct type check, with filtering behaviour exactly as it is now.

On the first row, the filter reads `info:attr@xs:type` and `info:attr@name` from the row's XML node into `columnTypes` and `columnNames`. It builds `booleanColumns` from those values. It then walks each table's `columns`, adding the name of any `ColumnInfo` whose type, lowercased, starts with "bool" and whose name is not already in the list. For every row it creates an item from `source`, copies the incoming node into it with `copyFrom(from, false)`, rewrites the boolean columns in that copy, and adds the copy to `rows`. The single-letter `x` says nothing about its role as the schema source. `circularCopy` is misleading, because the comment beside it says the copy is simply a node-for-node copy that keeps the caller's row untouched. I am renaming both to say what they are, not adding explanatory comments, since the names are what the reader meets later on.

For the type check, `column.type.toString()` only makes sense if `type` is not a String. I will call `toLowerCase()` on it directly. That relies on `ColumnInfo.type` being a String, which probably changes alongside this and still needs checking at every other use of that field. Null types behave the same either way: both forms would fail. A test should pin down that columns whose type starts with "bool", case-insensitively, are still converted. It should also check that no name is added twice and that the caller's original row is left unmodified after filtering.